The home tab cannot show a trial countdown yet. The subscription manager fetches the subscription status only to build the banner text, then discards it, so callers cannot tell whether the contract is in its trial, how long the trial is, or how many days remain. We want the home tab to show the trial's remaining days next to a buy-subscription link, behind a feature flag, so the countdown can be turned on or off without a release.

Today the refresh path reads `getSubscriptionStatus()` from the repository. It sets `bannerText` from the contract status and end date, and lets nothing else outlive the call. A null status leaves all cached state unchanged. The manager interface offers only the banner, `shouldDisplayBranoZo()` and the upgrade and downgrade calls. I keep the whole fetched `SubscriptionStatus` in a private field, set inside the same `let` block. That way a null from the repository still leaves the previous value in place, as the existing comment promises. The new accessors then derive everything from that one field, so there are no separate cached numbers that could drift apart. `isTrialActive()` compares against `ContractStatus.Trialing`. `trialDurationInDays` is end minus start, truncated to whole days, and it is null before any fetch. `getRemainingTrialDays` subtracts the whole days since the start date, with the start day counted as day 0. It returns -1 when there is no start date or no duration.

The visibility flag comes from `flagProviderLazy` in the same way as the other flag checks. Other places have to change as well: the manager interface needs documented members, and the home tab view model probably needs to read these values to render the countdown. That wiring still needs a look. A test should set fixed start and end dates to check the truncated duration, the day-0 count on the start day, a negative value once the trial is past, and -1 both before any fetch and when the duration is null. Because the current time comes from `Calendar.getInstance()`, the dates in the test have to be set relative to now.